When the phone roams to another access point while the channel graph tab is open, the graph still marks the old network as the connected one. The red starred marker should follow the current connection, and the previous network should lose its star.

The graph marks the connected access point in red (#FF0033) and labels it with a trailing "*". The existing test only checks the state at startup: Home is marked, Cafe and Office sit on channels 6 and 11, and Cafe is drawn in another colour. My guess is that the marker comes from connection info taken once when the screen starts, so a later connection never reaches the graph. The pro screen's link speed probably had the same stale-snapshot problem. The fix I prefer is to look up the current connection on every scan result and redraw from that. Patching the marker inside a roam callback would leave a second path that can drift out of step.

The edge case that matters is two markers: after a roam the old access point has to become a plain entry again. In the test I'll keep the app running and feed a new radio state with link speed 54 and Cafe listed first, which I take to be the connected entry. Then I fire scanDone and run 400 ms. After that I redraw the graph view and assert that "Cafe*" is drawn in #FF0033 and that "Home*" no longer exists, which needs assertNull.